The payment-method views on the final payment page (PaymentViewBase and its subclasses) and MainHelper read the page's view model by names it does not offer. They expect the amount left to pay both as rupees and in paisa, a shared set of tracking fields, a credit flag, and the request-progress, error, init, retry, OTP and payment-method streams. None of these exist under those names, so the page cannot be wired together. The view model should offer all of them, built on the data it already holds, without changing how that data is fetched or updated.

Today the view model offers the wallet toggle as `isWalletSelected`, its current value as `walletState`, the amount left after the wallet share as `totalAmount` (a `LiveData<Long>` over `remainTxnAmount`), and `updateWalletBalance`. Its streams for progress (`mProgressBar`), errors (`_apiErrorMessage`), OTP authentication (`_walletOtpAuthentication`), OTP checks (`_checkForOtpVerification`), and the init, complete and methods replies (`initPaymentResult()`, `completePaymentResult()`, `getPaymentMethods()`) are internal or live under other names. The views and MainHelper expect the names they already use, so the gap is naming and shape, not missing data.

I will add thin accessors instead of renaming the existing members, because code elsewhere probably still uses the current names. `getTxnAmount` maps `remainTxnAmount` to a Double for display. `getPaymentInfo` gives the amount in paisa by multiplying by 100, and it returns null while the amount is unknown rather than guessing zero. `processing`, `errorMessage` and `otpResponse` are plain getters over existing LiveData. `initPayment`, `initPaymentRetry`, `paymentMethods` and `otpVerification` each wrap a function call or a `map`, so I make them `lazy`. A getter would build a fresh LiveData on every read, and an observer would then watch a different instance from the one that later emits. The OTP map comes out of `_checkForOtpVerification` untyped, so it needs an unchecked cast to `WeakHashMap<String, Any>?`. `trackingData` is one shared object whose fields stay null until filled, and `creditStatus` starts false, so it logs as "n" until credit is turned on.

`walletState` goes away. Before removing it I still need to search for callers; any I find should read `isWalletSelected.value` instead. MainHelper also calls the activity to toggle the loader and show toasts, so the activity gets matching helpers.

Tests should check that `getPaymentInfo` is null before the amount arrives and equals the rupee amount times 100 afterwards. They should check that `getTxnAmount` carries the same value as a Double, that repeated reads of `initPayment` and `paymentMethods` return the same instance, and that `creditStatus` starts false.